When TextAvatar is given rounded or other non-rectangular corners, only the outline border follows that shape. The background fill is still drawn as a full rectangle, so its square corners poke out past the rounded border. The background should follow the same corners shape as the border, so the avatar looks correct at any corner setting.

Right now the Column in TextAvatar applies borderModifier and then calls background with just a color from AvatarStyles.backgroundColor(variant, isDark). Without a shape argument, the background defaults to a rectangle. The doc comment even says corners shapes only the outline border. The cause is plain: corners never reaches the background call. Passing shape = corners to background is the smallest fix, and it keeps the border and the fill in step.

I could clip the whole Column to corners instead. That would also clip the content, and depending on modifier order it might cut into the border stroke, so passing the shape to background is the narrower choice. The modifier order stays as it is: border, then background, then requiredSize. I also need to update the KDoc to say corners now shapes both the border and the background. A screenshot test with rounded corners should show no background outside the border.